On the table-move screen, if I tap a table that has an order and then tap an empty table, the move still treats the target as having the first table's order. The stale order could be merged or overwritten by mistake. The target order should always match the table that was tapped last. Separately, a failed category or food-list request can crash the screen on the log call when the error has no message. Failed loads should just be logged.

In the click handler, targetTableId is set to the tapped table unless it is the table being moved. targetOrderId is only assigned when that table's getOrderId() is non-null, and the existing comment admits this. So after tapping an occupied table and then an empty one, moveTableDialog() runs with the empty table's id but the earlier table's order id. The simplest fix is to set targetOrderId to null when the tapped table has no order, so it always follows the current selection. I'll also update the comment to say that. Whatever reads targetOrderId probably already has a null branch, since it starts out null before any tap, but that still needs a look. A test should tap an occupied table, then an empty one, and check that targetOrderId is null.

In the error listeners for categories and the food list, error.getMessage() can be null. Log.v throws on a null message, so I'll wrap it in String.valueOf so the log call can't fail.